Our Robolectric test classes each carry their own copies of the same small helpers: building a bearer header, running an API call that must succeed, signing up a customer with a wallet balance, reading a wallet balance. The vendor test base, the associate test base and the add-on coupon test all repeat them with slight differences, such as whether the new customer is also logged in. Those helpers now belong to the shared test base, and the vendor tests should use them without changing what any vendor test checks or whose login the app holds.

Today VendorAppTest defines its own bearer, its own ok (which executes a Call<JsonObject>, asserts the "status" field is "success" and returns the body), a customer helper that signs up through api.signup and optionally tops up the wallet with addToWallet, and a balance helper that reads wallet_balance from getVenDashboard. The customer helper here never stores a login. That matters: vendor tests log in as the vendor through logInAs, and a customer is only created in the background to place a booking against the vendor.

The shared AppTest base is gaining bearer, ok, a customer(phone, name, balance, plan, logIn) helper and a balance(token) helper that reads the customer dashboard. Once those exist in the superclass, the copies in VendorAppTest no longer help. Kotlin also treats a same-signature function in a subclass without the override modifier as an error, and the base functions are not open. So the vendor copies of bearer, ok and customer have to go, and I can drop the retrofit2.Call import with them.

The vendor balance helper is trickier. It has the same shape as the new base balance(token): it takes a String and returns a String. But it asks a different endpoint, the vendor dashboard, not the customer one. Deleting it would quietly make every vendor wallet assertion read the customer dashboard with a vendor token, which is wrong. I could mark the base function open and override it, but then any inherited code calling balance on a customer token from a vendor test would hit the vendor endpoint. That is just as confusing. Renaming the vendor one to vendorBalance keeps both meanings explicit. All its call sites in VendorHomeTest need updating. These are the booking settlement check (2500.00), the withdrawal check (300.00), the cancelled top-up (0.00), the successful top-up (2000.00), and the referral payout on the referrer (100.00).

The main edge case is login state. The base customer logs the customer in by default, which suits the customer-app tests. In the vendor booking helper, logging the customer in would replace the stored vendor login. Every screen the test opens afterwards would then act as a customer. So that call must pass logIn = false to keep the old behaviour. The base helper orders things differently too: it logs in before topping up and can subscribe to a plan. With logIn off and no plan, the vendor path should effectively match what it did before. The top-up payment id differs as well: the old vendor helper used "TXN" plus the phone, while the shared topUp seems to derive its id from the amount. I should check whether the backend rejects a repeated transaction id when two customers top up the same amount in one test. A vendor test that books for more than one customer would hit that.

Beyond this file, the associate base and the add-on coupon test are dropping their own copies in the same way. The coupon test's member helper becomes a thin wrapper that adds 499 to the balance when a plan is wanted. Other test classes that define bearer, ok, customer or balance may still need a look so they do not clash with the base.

For verification, the existing vendor tests are the pin. The booking-based tests must still open vendor screens as the vendor, which shows that logIn = false is honoured. Each wallet assertion must still read the vendor dashboard value. If the rename missed a call site, that test would now compare against the customer dashboard and should fail loudly rather than pass by accident.